On the poem wall search screen, the users tab (the third page) does not yet work end to end. A search such as "导师" should list the matching users by name, each with a follow label. Tapping a user's avatar should open that user's home page. Tapping "关注" should follow the user: the row should change to "已关注" straight away, and the follow should stick, so the next refresh of the same search still shows the user as followed. Without this, people cannot reach or follow poets from search results.

The search activity, PoemWallSearchActivity, holds a ViewPager whose pages live in mFragments. Index 2 is the users page. It is a PoemWallSearchFragment with a RecyclerView, mRvList, and a swipe-refresh layout, mSrlList, that calls onRefresh. The rows are PoemWallSearchBean items. Each row carries tv_name, tv_attention and iv_avatar, and isAttention is a string flag where "1" means followed. PoemWallUserAdapter is probably the adapter that binds this page. The click wiring for these rows still needs a look. So far this test class covers the activity's search history and recommendations, but nothing on the users page.

What users need is for the avatar and the follow label in a user row to act. The avatar should start HomeInfoActivity with the user's id passed as the "id" string extra, the same way other screens in the app probably open a profile. The follow label should send the follow request, and on success it should mark the bean as followed. My guess is that the adapter either has no child-click handling for these two views on this page, or it sends the request without updating the row. I need to confirm which before I edit.

On success I plan to set isAttention to "1" on the existing bean and notify that one row. I will not reload the whole page. A full reload would throw away the user's scroll position and cost a round trip for one label. The server is still the record of truth: a later refresh must return fresh beans that already say "1". In the stub server that means the follow endpoint has to add the id to the user's followedUsers array, and the user-search endpoint has to read that array when it fills isAttention. If the stub does not do both, the refresh check cannot pass.

Edge cases: the flag should flip only after the request succeeds, so a failed call leaves "关注" in place. The row should rebind from the bean, not from a hard-coded label, so that recycled rows show the right state. The users page may be created lazily when the pager moves to it, so the search word typed into etSearch has to reach the page once its view exists.

The test, userSearchListsUsersToOpenAndFollow, types "导师", switches to page 2 and waits for rows. It checks that the first row reads "导师一" and "关注". It taps the avatar and expects a HomeInfoActivity intent with id "20001". It then taps the follow label and waits for that same bean instance to hold "1". It also checks that the stub user's followedUsers holds "20001" and that the rebound row reads "已关注". Finally it refreshes, waits until row 0 is a different object, and checks that the fresh bean still says "1". Checking the same instance pins the in-place update, and checking for a new instance after refresh proves the state came from the server.

Robolectric does not lay out the RecyclerView by itself, so a small firstRow helper measures it and lays it out at a fixed 1080 by 1920 before it takes child 0. The test also needs nextStarted and tap from ScreenTestSupport, plus TextView, View and JsonPrimitive imports.